The city ticket presenters no longer build against the shared QrCodePresenter base class. The base class now exposes its attached view under a different field name. Its callback hooks and SDK entry points have also changed. The Guangzhou ticket presenter still refers to the old `baseView` field everywhere it shows loading, hides loading, shows messages or gets a context. The Guangzhou presenter should compile against the current base class and behave as it does today: the same loading indicators, the same error messages, and the same calls to finish trips, load payment status and fetch hyperlinks.

GuangZhouTicketPresenter reaches its attached view through a field called `baseView`, which it inherits from QrCodePresenter. It uses that field in four places: the finish-trip call, `initQrLib`, the payment-status request and the hyperlink request. Each time it either checks the field for null, calls `showLoading`/`hideLoading`/`showMsg` on it, or takes `context()` from it to build a GzPresenter or to decide the workspace. The sibling presenters (Wuxi, Suzhou, Wuhan, the Alipay one) are moving from `baseView` to `mView` in the same way. That points to the base class now naming the attached view `mView`, and a lingering `baseView` reference will probably just fail to compile.

The fix here is a rename of every `baseView` access to `mView`, keeping each null check exactly where it sits today. I considered adding a local accessor or re-declaring a `baseView` field in this presenter to shield it from the rename. A shadowing field would go stale, because the base class's attach method would populate `mView` and leave it null. An accessor would just add indirection the other presenters don't use. Matching the sibling presenters keeps the family consistent.

The callbacks in this file are GzCallBack overrides: `onFail`, `onStart`, `onFinish`, `onSuccess`. The other presenters rename their ResponseCallback and ApiCallback hooks to `onFailure`/`onSuccess`. GzCallBack is a different type, though, and whether its method names changed needs a look before I touch them. I'll leave `onFail` as is unless the compiler says otherwise.

Control flow stays the same. The finish-trip and payment-status calls are only made when `mView` is non-null, and the inner callbacks re-check it before touching the view, because the view can detach while a request is in flight.

`initQrLib` guards `showLoading` but then calls `mView.context()` unconditionally for the workspace check and for `GZQRLib.init`. The hyperlink request likewise calls `mView.context()` without a guard. The payment-status `onSuccess` checks `mView` but then works with the separate ticket `view` field. The existing comments in the file still speak of `baseView` when describing these spots. All of these are pre-existing behaviours that this rename neither introduces nor resolves. They deserve their own follow-up rather than being folded silently into a compile fix. I'll probably update the comments to say `mView` so they don't point at a field that no longer exists.

Other things need checking alongside this. If the Guangzhou presenter has its own attach method, it probably has to call the base class's `attachView` instead of an older name, as the Suzhou and Wuhan presenters do. Any remaining `baseView` reference elsewhere in the file will surface at compile time.

A test should pin down the following:
- Finishing a trip with an attached view issues `GzApi.FINISH_TRIP` and routes a failure's message to `showMsg`.
- With no view attached, neither the finish-trip nor the payment-status request is made.
- The payment-status and hyperlink requests call `showLoading` on start and `hideLoading` on finish.
- `initQrLib` picks the default-workspace credentials when `AppInfoUtils.isDefaultWorkSpace` is true for the view's context.